The professor's attendance tab crashes when an asynchronous result arrives after the fragment has left its activity. Examples are a service callback for attendance registration, initial attendance state or attendance history that comes back after the user switches tabs or the screen is recreated. The crash is an IllegalStateException saying the fragment is not attached to a context, thrown while the code loads a string or drawable. These late callbacks should not bring the app down. The loading message, the no-connection toast and the fingerprint icons should still resolve their text and images through the host activity. The same problem exists in the student and admin attendance tabs, which need the same treatment.

In ProfeAsistencia, several paths resolve resources through the fragment itself, using getString and getResources. These include the no-connection toast and the "pending validation" branch that marks ivEntrada or ivSalida as active. They also include actualizaEstadoAsistencia, which resets both icons to huella_inactivo and then sets huella_activo based on getEstadoEntrada and getEstadoSalida. Finally, they include the onReceiveResult cases 0, 3, 6 and 9 that call showBar with the loading message, and case 4, which updates the icons after a successful registration. Many of these run from a ConnectionResultReceiver callback fired by a service started through mActivity.startService, so they can arrive at any time relative to the fragment lifecycle.

The cause is that Fragment.getString and Fragment.getResources delegate to requireContext internally. Once the fragment is detached, they throw instead of returning. The toasts in the same methods already use mActivity as their Context and don't have this problem. The fragment keeps mActivity as a field, so it still holds an activity reference after detachment. Resolving strings and drawables through that reference avoids the throw.

The code itself suggests another approach: wrap the calls in isAdded(). ProfeCalificador and EstCalendario are getting that guard in this same round. For those fragments, skipping the work when detached is acceptable. For the attendance tabs, I would rather keep behaviour identical. The state updates on ivEntrada and ivSalida, including the tags "S" and "N" that later logic reads, should still happen even if the callback lands during a transition. Routing through mActivity keeps every branch running exactly as before and changes only where the resources come from. It is also a mechanical substitution with low risk across all three attendance fragments. EstAsistencia and AdminAsistencia get the identical edit so the tabs stay consistent.

Edge cases remain. If mActivity was never assigned, or was cleared, these calls would fail with a null pointer instead. I need to check where mActivity is set, probably in onAttach or onCreateView, and confirm it is never nulled. A stale activity reference after recreation means the icon updates land on views that are no longer displayed. That is harmless but wasted work, and it keeps the old activity alive a little longer than ideal. The deprecated getDrawable(int) stays as it is, so I am not changing drawable theming in this pass. showBar and hideBar themselves may also touch views or the activity internally. I should look at them to make sure they don't call Fragment-level context methods of their own.

Beyond these three attendance fragments, I should sweep for any remaining getString or getResources calls in these classes that run from callbacks. The history case 10 and the result-error branches may format messages too. Any of those would need the same substitution, otherwise the crash just moves to another line.

A test should drive a ProfeAsistencia instance to a detached state and then invoke onReceiveResult with codes 0, 3, 6 and 9. It should also invoke it with a successful registration result for code 4, and call actualizaEstadoAsistencia with a response whose entry and exit states are "S". It should assert that no exception is thrown and that the image view tags end up as "S". A second case should check that the "0" oferta path leaves both tags at "N". Running the same checks against the student and admin fragments would catch divergence between the three tabs.